Icon loading for launcher items is currently done through the app context holder's own instance. There is no shared per-activity cache of icons and titles, so the same icon can be fetched from the package manager again and again, and each caller handles missing activities its own way. We want a single cache with one entry per activity, drawn at the launcher's icon size. Items should expose their icon under one consistent field. The list's background icon loader must use that cache and keep its current scaling and handler behaviour.

Today the loader thread fills info.icon.bitmap in one of three ways. For the keyed case it asks IconLoader.loadIcon, but only when appKey is non-null. For an intent that resolves to no activity it uses BitmapUtils.getDefaultIcon. Otherwise it calls AppContextHolder.getInstance().loadIcon(info.icon). If the result is non-null, it shrinks it to 0.6 of its size, with truncation, so 96 becomes 57. It then wraps the result in a BitmapDrawable, stores it with info.setIcon, and posts to the handler. A bubble view gets the Drawable; a maskView gets the bare bitmap. The catch-all load goes through the holder instance, which has no per-activity cache.

I am introducing AppFilter, which caches an IconData per flattened component name behind a cachePrefix. Its loadIcon(AppItem) assigns item.icon and returns it. Since AppFilter writes the field named icon, the item's bitmap field becomes icon. The loader then reaches the cache through AppContextHolder.getAppFilter() instead of getInstance(). I am keeping the loader's branches as they are rather than calling getIcon(component) directly, because the item may have no component. AppFilter.getIcon(AppItem) already falls back to a default icon in that case, and the unresolved-intent check still needs to run first. The null check before scaling stays, since the keyed branch can leave the icon null when appKey is null.

Every other reader or writer of the old bitmap field has to be renamed to icon, and AppContextHolder has to provide getAppFilter(); both still need a look across the project. One thing to watch: the loader writes the scaled bitmap back into info.icon.icon. It should not change the cached IconData object, but that is worth confirming. A test should check that a resolvable item gets its cached icon scaled to 57 by 57 from 96. It should also check that an unresolvable intent gets the default icon, and that the handler receives a Drawable for the bubble view and a Bitmap for the mask view.